After a reboot, the reminder restore service re-schedules upcoming event, show and festival reminders and deletes stored reminders whose start date has passed. Today its calls do not say which kind of reminder they act on. Scheduling goes through one overloaded name for all three types, and past shows and past festivals are deleted through the same generic removal call. That makes it hard to check that a festival id never ends up in show reminder storage. Scheduling and deletion should each clearly name the reminder type they handle.

ReminderBootService walks three lists. For each item it calls a drop check: dropPastEvent, dropPastShow or dropPastFestival. Each check compares the start date with `new Date()` using `before`. Past items are deleted through a fresh ReminderWriter and skipped. The rest are handed to the map manager's `addReminder`, which is overloaded on LocatedEvent, on a Show with festival id and name, and on BasicFestival. Deletion is just as vague. Events go through `removeEventReminder`, but shows and festivals both go through `removeReminder` with a bare int id. Whether that one method can tell a show id from a festival id needs a look. Either way, the reader of this service can't tell.

I want every call here to name its type: schedule event, show or festival reminder, and delete event, show or festival reminder. I could instead pass a kind flag into a single method. But the neighbouring activities are already moving to type-specific names on the map manager, such as promptFestivalReminder, cancelFestivalReminder, promptShowReminder and cancelShowReminder. Matching that keeps things consistent, and it lets the compiler catch a call that uses the wrong type. The logic itself stays the same. The show path still passes null as its second argument, along with the festival id and festival name. The strict `before` check means an item starting exactly now is still scheduled.

ReminderWriter and the map manager must gain these names. Their other callers need updating too, and the old generic `removeReminder` should be split so show and festival deletions hit separate storage. Tests should cover three things. A past festival deletes only its festival reminder and leaves a show reminder with the same numeric id alone. A past show does the reverse. Upcoming items of each type reach the matching schedule method.